The floating player service does not show anything. When another screen starts it with a list of videos and a chosen index, it reads the extras and picks the file, and then it returns without putting any window on screen or playing anything. Users who ask for the pop-out player get nothing. The service should show an overlay window above other apps that plays the chosen video right away. Tapping the video should reveal controls, and a play/pause button should toggle playback. A close button should dismiss the player and stop the service.

Right now onStartCommand pulls the MediaFile list and the current index out of the intent, using keys from CompressedStrings.decodeString(151) and (152). It stores the selected file and then goes straight to super.onStartCommand. The class already has the parts this needs. There is a gestureListener, a progressUpdater runnable, and fields for the window manager, the floating view, the video view, the controls, the seek bar, the time text and the play/pause icon. Nothing ever creates or attaches them. The missing piece is the wiring, not the behaviour.

I'll fetch the WindowManager and inflate R.layout.floating_view with a null parent, since an overlay has no parent. Then I'll look up each child by id and add the view with WRAP_CONTENT layout params. The window type depends on the API level: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below that, because the old type is rejected on newer releases. I'll use FLAG_NOT_FOCUSABLE so the app underneath keeps keyboard focus, and PixelFormat.TRANSLUCENT. For taps I'll give the video view a touch listener that feeds a GestureDetector built from the existing gestureListener and returns true. VideoView doesn't handle taps by default, so the listener has to claim the event stream. The play/pause button checks isPlaying, and close calls stopSelf. Last, I set the path, start playback and post progressUpdater.

One edge case is a second start command while a window is already attached. This code would inflate and add another view. I should check whether onDestroy removes only the last one, and probably guard against re-adding later. The overlay permission is assumed to be granted by the caller, and I still need to check that.

The tests should start the service with two files and index 1. They should assert that the floating view is in the window manager's views with the overlay type, that the path is the second file, and that playback toggles on each click. A tap should show the controls and the icon, and both should go back to GONE after the hide delay. Close should stop the service, and destroy should remove the window.